When someone long-presses to send a thumbs-up smile in chat, the message carries a key such as zan1, but the app cannot resolve that key to any image. Looking it up finds nothing, so the bubble cannot show the thumbs-up picture. We want the three thumbs-up smiles to display their own images in the conversation, with the usual placeholder while they load, and to show "[赞]" as their text in the conversation list.

Right now `getSmileByMd5` always returns null, just like `getLocalSmile`. The comment on `getLocalSmile` says the app holds no smile pack of its own, so no path or digest names one. That is true for the built-in packs 1 to 7, whose images the app doesn't ship. It is not true for the thumbs-up smiles. `R.drawable.zan1` to `zan3` exist, and the message's smile key for them is the string "zan1" to "zan3", which reaches `getSmileByMd5` as its argument. So every thumbs-up message resolves to nothing. Other code also probably expects `smileNIcons` arrays to sit beside the `R.array.smile_N_name` names. I'll declare those as empty arrays so callers compile and simply find no icons.

I'll keep three parallel arrays indexed the same way: keys, list texts, and images. A linear scan over them is enough for three entries. A map would be heavier than the data needs. On a match I build a `SmileInfo` with the drawable and `chat_picture_holder` as placeholder; anything else still returns null. `getLocalSmile` stays null, and its comment drops the digest wording. A test should check that each of zan1, zan2 and zan3 maps to its own drawable. It should also check that an unknown key and null both return null; the key is the receiver of `equals`, so null is fine. Finally it should check that each key's list text is "[赞]".